The chat UI's small composables for input-bar menu items and title-bar icons do not accept the argument names that the chat screens call them with. `InputMenuItem` and `TitleBarItem` need to take the icon as `icon`. `InputMenuItem` needs to take its tint as `creditsColor`. `TitleBarItem` needs to take its badge number as `count`. Call sites written with these named arguments should compile and render exactly as before: same icon, tint and badge. Until this is fixed the module does not build, and none of the chat screens can ship.

`InputMenuItem` currently takes its drawable as `iconRes` and its tint as `iconTint`. It passes them to `painterResource` and `Icon` inside a box padded 8 units horizontally, where only the icon-and-label column is clickable. `TitleBarItem` takes `badgeCount`, `iconRes` and `iconTint`. The whole box is clickable, and it draws a badge only when the count is above zero, capping the text at "99+" once the count exceeds 99. The layout and behaviour are fine. The issue is the names: the chat screens probably call these composables with named arguments like `icon =`, `count =` and `creditsColor =`, and Kotlin rejects unknown parameter names at compile time.

I rename the parameters in place and leave their order, types and defaults untouched. Callers that pass arguments positionally keep working, and only named-argument callers are affected. Adding overloads or keeping both spellings would make two entry points that could drift apart, so I avoid that. I also leave `iconTint` and `iconSize` on `TitleBarItem` as they are, since nothing suggests they need to change. The name `creditsColor` for what is really the icon tint is unclear. I keep it because the callers appear to rely on it, and it still feeds straight into the `Icon` tint. A rename to something clearer could come later together with its callers.

Inside each body, every use of the old names has to follow the rename. That covers the `painterResource(id = …)` calls, the `tint` argument, the `count > 0` guard and the "99+" text. If a stale reference survives, the build fails rather than behaving subtly wrong. Outside this file, I still need to search the project for existing named uses of `iconRes`, `iconTint` on `InputMenuItem`, and `badgeCount` on `TitleBarItem`. Any such caller has to move to the new names in the same change.

A test should pin down that the module compiles with the new named call sites. The badge logic should also come out unchanged. A count of −1 or 0 should show no badge, 1 should show "1", 99 should show "99", and 100 should show "99+". A tap on `TitleBarItem` anywhere in the box, badge included, should still invoke `onClick`.